The static stack on BaseGame that records open dialogs is called `screens`, though it holds BaseDialog instances and has nothing to do with the game's Screen objects. Anyone reading the back-key handling, BaseDialog.hide, or the UI tests easily mistakes it for screen navigation. Rename it so the name says what it holds, with no change in behaviour.

BaseGame keeps an Array<BaseDialog> under the name `screens`. BaseDialog.hide pops its top entry when the size is above zero. GameInputHandler hides the top entry on BACK or ESCAPE, and only when the stack is empty does it call onExit on the current BaseScreen. The tests check its size and its peek() title to see which dialog is open. The code already treats it as a dialog stack: GameHarness.top() stores it in a local named `dialogs`. So the name `dialogs` fits. I considered keeping `screens` and only adding a comment, but that leaves the clash with game.getScreen() in the very conditions that combine the two.

Because the field is public and static, I need to update every reference in one pass. That covers BaseGame itself, which I still need to check, along with BaseDialog, GameInputHandler, GameHarness, and the Start, OptionsAndMore and Play tests. The comment in hide also needs updating. Behaviour stays exactly the same. The existing assertions on dialog count and top title are the regression check, including the empty stack after an empty take and after closing the records list in PlayTest.